The Robolectric tests for the promotions screen and the main activity repeat the same low-level steps. Each one casts the ViewPager to switch tabs, reaches into SwipeRefreshLayout's private listener field by reflection to fake a pull-to-refresh, casts TextViews to read their text, and rebuilds the Contact activity intent by hand. The noise hides what each test is actually checking. A change in the support library or the layout would also have to be fixed in many places. The tests should read as plain user actions: open a tab, pull to refresh, read a label, open the contact form for a promo. Their behaviour must stay the same.

PromoTest switches tabs today by casting R.id.viewpager to ViewPager and calling setCurrentItem. It does this in promos() and again in withoutPromosTheTabSaysSo. It refreshes the promo list by casting R.id.swipeContainerp to SwipeRefreshLayout and using ReflectionHelpers to pull the private "mListener" field, then calling onRefresh. It reads labels with the long `((TextView) x.findViewById(id)).getText().toString()` form. Three tests build Contact the same way: a new Intent with "titulo" and "promo_id" extras passed to Robolectric.buildActivity(...).setup().get(). MainActivityTest has the same refresh reflection for R.id.swipeContainer and the same ViewPager cast for tab 3. It also has its own static text(MainActivity, int) helper that only works on MainActivity.

The root issue is that these helpers live in the wrong place or don't exist. Every test class that shares AppTest ends up copying the same cast-and-reflect steps. The reflection on "mListener" is the most fragile of these. If the support library renames that field, every copy breaks. It is better to have exactly one copy, with a comment saying it stands in for a finger pulling the screen down.

So I'll move the shared actions into AppTest, next to the existing imageUrl and snackbar helpers. text() will take any Activity rather than MainActivity. That lets PromoTest use it on Contact and PromoRegistered, and MainActivityTest on DetalleLocutor. snackbar can use it too. pull(activity, id) will take the SwipeRefreshLayout id as a parameter, because the two screens use different ids. tab(main, position) will take MainActivity, since only that screen has R.id.viewpager. The Contact builder is specific to promo tests, so I'll keep it as a contact(titulo, promoId) method in PromoTest rather than putting it in the base class. I'll also leave type() where it is, since it already works.

I also considered a small page-object wrapper around MainActivity, but these tests are short and static helpers already fit the existing AppTest style. A wrapper would only add another layer for readers to get through. There is also the option of triggering a real swipe gesture instead of using reflection. In Robolectric, the refresh animation and touch handling are unreliable, so calling the listener directly is still the practical route. It just gets hidden behind a name.

Other places need to change along with this. MainActivityTest's static text must go, or it will duplicate the inherited one. Once the imports for ViewPager, SwipeRefreshLayout and ReflectionHelpers are no longer used in PromoTest and MainActivityTest, they should be dropped. MainActivityTest probably still uses ReflectionHelpers elsewhere, so I need to check before removing that import. AppTest gains the ViewPager and SwipeRefreshLayout imports. SplashScreenTest casts to the fully qualified android.support.v4.view.ViewPager. It reads getCurrentItem rather than setting a tab, so tab() doesn't fit it. I'll just import ViewPager there and shorten the cast. In fiveTapsOnTheVersionPutTheTokenInTheComments, the version view is still needed for clicking, but its text is read with text() on the contact.

No production code changes, so the tests themselves are the check. Every assertion must keep the same expected strings and order of actions. That includes "Quiero participar en la promo: Cena para dos", "Gracias Marta, recibimos tus datos.", "Versión 1.0" and "token-945". The loopUntil waits after each pull must also stay, so each test still proves the same behaviour. The suite should pass unchanged. If the reflection helper ever fails, it should fail in one clear place.